The test methods in PushAndPopUpTest, and in the sibling suites such as ShellTest, AccountTest and MeTabTest, carry prefixes like job45_, job46_ and job47_ before their descriptive names. The numbers mean nothing to a reader of the code or of a test report. Several tests share one prefix, and the numbering is out of order within a file. The names should read as plain descriptions of the behaviour under test, for example "thePromoBoxShownAfterALoginOpensItsActivityPage". That way failures in reports are self-explanatory, and the names do not point at an outside numbering that readers cannot look up.

Every @Test in PushAndPopUpTest now has a name of the form jobNN_ followed by a sentence in camel case. Examples are job45_thePromoBoxShownAfterALoginOpensItsActivityPage, job48_aPhoneLoginOnTheMeTabShowsItsMessageAtOnce and the two job47_ tests about opened push notices. The descriptive part already says what each test checks. The prefix only groups tests by a number. That grouping is not stable: both job47 tests sit after job48 and job49. The numbers also carry no meaning inside the codebase. ShellTest, AccountTest and MeTabTest follow the same pattern, with job1_ up to job18_ and beyond. This is a cross-suite naming cleanup, not something specific to this file.

I could keep the numbers and move them into a comment or an annotation. But nothing in these files reads the numbers, and a comment would only keep an unexplained reference alive. The simplest consistent choice is to drop the prefix and keep the sentence exactly as it is. The sentences were already written to be distinct, so I keep them unchanged and do not reword them.

The edge case is name collisions. Within a file, two tests that shared a prefix must still differ once the prefix is gone. In PushAndPopUpTest the two job47_ tests become anOpenedPushNoticeLandsOnTheNoticeDetail and anOpenedPushNoticeWithoutExtrasOpensNothing, and the two job45_ tests also stay distinct. Everything else stays as it is: the bodies, and the helpers such as logInAndSeeTheBox, logInAndSeeTheMessage, MeTabTest.meTab and FindTabTest.drainStarted. I still need to search the project for any place that selects tests by name. That includes test filters in build configuration, CI scripts, or a rule that sorts methods by name. Removing the prefix changes alphabetical order, so anything that relies on run order would be affected. Any such filter would also need updating. The same renaming has to happen in every suite that uses the prefix, including the files beyond the ones I have open.

No new test is needed. The check is that every suite still compiles and runs the same number of tests, with the same results under the new names.